The match odds screen still builds its football and basketball odds requests with the old signed-parameter helper. The other presenters are moving to sending request parameters as a JSON body. Update the odds requests for both sports to send the match id the same way, so every presenter calls the API consistently and the odds endpoints receive what the service now expects.

MatchIndexPresenter puts the match id under "id" in a HashMap and passes it through ParamsSigner.sign before handing it to getMatchFootballOdds or getMatchBasketballOdds on ApiManager.getService(). The API service is probably being reworked across the app so that these endpoints take a JSON request body rather than signed parameters. Every presenter I'm touching now swaps ParamsSigner.sign for JsonBodyFactory.createJsonRequestBody, and this file has to follow. Otherwise its calls will no longer match the service method signatures. The parameter map, the NetworkTransformer composition and the RxCallback handling all stay exactly as they are. Only the wrapping of the params and the import change.

I am not adding a separate adapter that keeps signing here. That would leave this presenter out of step with the rest. I still need to check that the odds method declarations in the service interface actually take the JSON body type, and whether signing now happens elsewhere, for example in an interceptor. A test should confirm that both odds requests serialize to a JSON body with the id field set to the given matchId. It should also confirm that successful responses still reach the view unchanged.